The text field's core node declares its cursor brush as a `CursorBrush`. What the field's content actually passes down, and what the node it creates and updates holds, is a `FrameCallback`. Because the types disagree, the field cannot be wired up without a cast or conversion, and the cursor value cannot travel unchanged from the composable to the node that runs the cursor. The node should accept and pass on the same brush type the rest of the field uses.

`TextFieldCoreNode` stores `cursorBrush` as a `CursorBrush` and takes one in its constructor. Further down, it copies the field into a local `brush` of that same type alongside the layout, field, selection and scroll values. The content lambda probably hands a `FrameCallback` through its `arrangement` slot, and that needs a look to confirm. The node this one creates and then updates stores `cursorBrush` as a `FrameCallback` and takes one in its constructor. So the element sits between two places that agree with each other and disagrees with both.

I could keep `CursorBrush` here and cast or convert at the boundaries. But this node does nothing with the brush except hold it, compare it and pass it on, so a cast would only add a failure point. The cleaner fix is to retype the field, the constructor parameter and the local to `FrameCallback`, leaving the field's order and every other parameter as they are. Any equality or hashing over the fields still compares the same references. Remaining uses of `CursorBrush` in the call chain still need a look, because callers constructing this node must now pass a `FrameCallback`. A test should build the node with a given `FrameCallback` and check that the created and updated state node ends up holding that same instance.